When several face parts are covered at once, the occlusion hint run the brow and eye names together with no separator, so messages like "brow and eye covered" read as one garbled word. Every covered part after the first should be separated by "、" so the hint reads correctly.

In the occlusion branch of MotionLivenessListener, each part whose status is 2 adds its string to a StringBuffer and sets appended. Nose and mouth already prepend "、" when appended is true. The eye part does not, so covered brow plus covered eye produces the two strings stuck together. The comment above the block even records this as the current behaviour. The fix is to give the eye the same conditional separator the nose and mouth use.

I am keeping the existing appended flag instead of something like joining a list. This leaves the pattern the same for all parts after brow. Brow is first and never needs a separator, so it stays as is. An eye-only occlusion must still come out with no leading "、". The comment needs to say that eye, nose and mouth get the separator. A test should check brow+eye, eye alone, and all four covered, and confirm that exactly one "、" sits between adjacent parts.